The survey response consumer and several other classes reach RxJava through unreadable short names (s1.f.b0.b.t, s1.f.b0.k.a_2.b). That makes the timer code hard to read and maintain. These call sites should use the real RxJava 3 API names with the same behaviour.

In SurveyResponseConsumer, once tvDescription is made visible, the code starts a three-second timer through t.timer. It subscribes on s1.f.b0.k.a_2.b, observes on AndroidSchedulers.mainThread(), and hands the tick to an ActionConsumer with code 4. What t is and what a_2.b is are unclear from the names. The neighbouring classes treat t as the Single type and that scheduler field as the io scheduler. So I am switching to io.reactivex.rxjava3.core.Single and Schedulers.io(). The delay, the thread hop and the consumer stay exactly as they are.

I am keeping AndroidSchedulers.mainThread() as it is, because it already reads properly. The comment says ActionConsumer is observed on the main thread, and that must still hold. The same swap is going into ConversationsDeletedConsumer, OnboardingTooltipHelper and IncomingCallNotificationService, so the mapping stays consistent across them. A test should check that ActionConsumer fires on the main thread only after three seconds, and not before.